BaseClient's SMS and cookie helpers carry redundant locals. In sendSMS a result variable is seeded with "-1" and then overwritten. getCMSsoCookie and getCookie assign into temporaries only to return them. This clutters simple methods and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In sendSMS, result is initialised to "-1" and never read before it is overwritten with responseText. After that its only use is the comparison against "200". The seed value is dead. On the exception path the method throws SsoException before reaching the comparison anyway. getCMSsoCookie stores getCookieValue(request, "hncmtokenid") in mobileCookie just to return it. getCookie declares hncmjsCookie as null and assigns getCMSsoCookie on the next line. I'll return "200".equals(responseText) directly, return the getCookieValue call directly, and initialise hncmjsCookie at its declaration.

The fallback to getSsoCookie when the value is null or empty stays as it is. Because "200".equals is called on the literal, a null responseText still yields false, so behaviour is identical. The other BaseClient getCookie with the same pattern gets the same tidy-up. Existing tests of sendSMS (a "200" response returns true, anything else false) and of the cookie fallback order should pass unchanged. No new test is needed.